Tapping "More options" on the project screen does not open a menu. It flips the project's favourite straight away, and does nothing while a favourite change is in progress. Users need a real options menu there, with a row to copy the project's link and a row to add the project to favorites or remove it. While a favourite change is pending, that row should be disabled rather than the button ignoring taps.

Today LoadPickerTask.invoke reads inProgress and returns early if it is set. Otherwise it sends FavoriteAction(!favorited.value) to the presenter's eventSink. It keeps overlayHost only for the caller's signature and shows nothing. The fix is to make the task present a menu through overlayHost.awaitRender, so the task suspends until the menu closes. The menu is built from IssueListLambda kind 2, wrapped in a ComposableLambdaImpl and an AlignedContent.

I pass state, favorited and inProgress into the lambda instead of reading them once in the task. That way the favourite row's label and its enabled flag follow the live values while the menu is open, and the in-progress guard becomes a disabled row rather than a silent no-op. The FavoriteAction import goes away here because the menu row now sends it. The copy-link row is ViewModelAction case 0, which needs to send CopyProjectUrl and then close the menu. The top bar's back button separately moves to CloseProject.

A test should open the project screen, tap "More options", and check that both rows appear. It should also check that copy-link and the favorite toggle each close the menu, and that the favourite row is disabled while a change is pending.